The camera screen creates a single-thread executor that is never shut down, so its thread stays alive after the screen leaves composition. Each visit leaks another thread. The executor should be released when the camera view goes away.

Right now CameraView keeps one executor per composition, created with Executors.newSingleThreadExecutor() inside remember. That stops a new executor from being made on every recomposition, but nothing ever calls shutdown. When the composable leaves the tree, the executor's worker thread stays alive. Opening the camera screen again creates a fresh executor, so the threads pile up for the life of the process.

I'll tie the cleanup to the composition lifecycle with a DisposableEffect keyed on cameraExecutor, and call shutdown in onDispose. I want shutdown rather than shutdownNow so that any analysis or capture work already queued can finish. The catch is that a camera callback landing after disposal would be rejected. I still need to check that the camera use cases are unbound on dispose or through the lifecycle owner. A test should confirm the executor reports isShutdown after the composable is removed, and that it is still live across recompositions.